On Android 8.0 and newer, the floating desktop icon that FloatViewService shows never appears. This happens when the app moves to the background with the desktop-icon preference turned on. On Android 13 and newer, the service's dynamic broadcast registration also has to declare whether other apps may send to it. The floating icon should work on current Android versions and keep working on older ones.

Today FloatViewService sets mLayoutParams.type to TYPE_SYSTEM_ALERT unconditionally before adding the float view through WindowManager. From API 26 (O) onward, apps can no longer use that window type for overlays and must use TYPE_APPLICATION_OVERLAY, so the icon fails to show on modern devices. I pick the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, and TYPE_SYSTEM_ALERT below, because the new constant doesn't exist on older releases. The receiver registration has a similar API 33 (TIRAMISU) requirement. The broadcasts that drive show and hide use the app's own package name as the action and probably come only from inside the app, so I pass RECEIVER_NOT_EXPORTED there and keep the plain registerReceiver call for older versions. The flags and format stay as they are.

A Robolectric test should cover three things. First, the service the app starts shows the icon once the app goes to the background and hides it again on return. Second, tapping the icon launches SplashActivity with the "SignShowActivity" extra. Third, the window's layout params type is TYPE_APPLICATION_OVERLAY. It should also check that the show_float_view and hide_float_view broadcasts follow the desktop-icon preference, that two show broadcasts in a row produce only one icon, and that destroying the service removes the icon. Some supporting code probably needs touching so the test can build its pieces, for example BaseDialog's constructor becoming protected.